Applying to have a cemetery featured on the home page does not show up where users expect it. After the manager submits the "show on home" form and sees "操作成功!", the cemetery should appear in the featured list on the home tab, not somewhere else. The list should honour each application's display window: a cemetery whose window starts today is shown today, while one scheduled for next month must not show yet, push out or duplicate the current entry. The featured list's order should also be consistent. This matters because managers pay to be featured and need to see the result.

Right now the cemetery-management test sets the home-show start date to January 5 of next year. After the successful submit it only checks that the form finishes and that "思亲园" appears in the list from `appPublicSacrifice/queryPublicSacrificeMan`. That is the public-sacrifice listing, not the home page. It says nothing about whether the feature the manager asked for works. It also hides the display window, because a start date a year out should not be visible on the home page at all. I want the check to look at what a user sees on the home tab.

So the test should confirm today's date in the date picker instead of moving it forward. It should then file a second `appCemetery/applyForIndexShow` for the same cemetery with `special_cemetery_show_time` about 30 days ahead, start `NewMainActivity`, and find the `MyListView` in the first fragment. The featured list should hold exactly 3 entries. Those are probably the two seeded memorial parks plus this one. The first entry's `HomeSpecilYardModel.cemetery_name` should be "思亲园". That covers both edge cases at once. The future application must not add a fourth row, and it must not replace today's entry. A newly featured cemetery also sorts ahead of the older seeded ones.

That sort order has another effect. In `HomeTest`, "岳飞纪念园" is now item 0 and "孔子纪念园" is item 1, so the item-click check that opens `Activity_GraveYardContent` has to expect "孔子纪念园". The server-side query behind the home feed is where the window filter and the ordering probably live. I still need to look there to confirm which field it sorts on. I also need to check that the "date" day count of "1" is applied the way I expect, so that today's window is still open when the home tab loads.